The vehicle card's add-ride state is incomplete. The group-ride list is not hooked into its row, and the info block has no texts and no working scan button. Riders need that button to open the code scanner and add another vehicle to a group ride. A rider setting should let operators hide it.

In the view model, the Texts wrapper only exposes its localization StateFlow as flow. The code scanner is reachable only through openScanCode. The new group-ride step on the vehicle card reads texts as translations and opens the scanner as openQrScanner(isFromScanButton). I give Texts a translations getter that returns the same flow, and add openQrScanner as a thin forward to openScanCode. I don't rename the existing members, because the map's text step and other callers already use flow and openScanCode. Duplicating the scanner logic would let the two paths drift apart.

The fragment exposes the view model as navigator and rideAdapter as groupRideAdapter. The binding gains recyclerTwo and infoBody, and RiderSettings gains groupRideScanEnabled, where only an explicit false hides the button. A test should pin down that openQrScanner passes isFromScanButton through unchanged. It should also check that translations emits exactly what flow emits.